When a payment method card's background is switched away from a priority color, the old image-derived color can still appear later and overwrite the new background. Its accent color comes from an image that loads in the background. The card should always end up showing the background that was requested last, whether that is a drawable, a default color or another priority color.

Right now renderPriorityBackgroundColor fires scope.launch and forgets the job. That coroutine loads the image from color.urlColorSource on Dispatchers.Default and derives a translucent accent color. It then probably applies the result to the background view. If the background changes in the meantime, for example to a DrawableBackground or through renderDefaultBackgroundColor, nothing stops the older coroutine. When it finishes it wins the race and paints a stale color. Quickly switching between two priority colors has the same problem.

I'll keep the launched Job in a new field and cancel it whenever a different background is about to be rendered. That happens in the path after the equality check against lastRenderedBackground, so an identical background doesn't kill a load still in flight. It also happens in renderDefaultBackgroundColor, since that may be reached without going through that path. Cancelling is simpler than comparing against the current state once the result arrives, and it also stops the wasted image work. I still need to check that loadImage cooperates with cancellation, or at least that withContext's return point is where the cancellation lands. A test should switch from a priority color to a default or drawable while the image is still loading. It should then assert that the later background stays in place.